The challan history screen sometimes fails while building its list, for example when a row can't be read, and then only shows the "Error in Showing Challan History" toast. When that happens, the database cursor it opened is never closed, in both the ascending and descending views. Repeated failures can leave cursors piling up. On the error path, the history screen should release whatever it opened while keeping its current behaviour: show the toast and leave the list as it was.

Both showChallanHistory and showChallanHistoryAlt declare their Cursor inside the try block, from queryAscending or queryDescending. They walk the rows to fill challanItems, then call setAdapter. Any exception jumps to the catch, which only shows the toast. By then the local cursor is out of scope, so the catch cannot close it. An open cursor is left behind every time row processing fails after the query succeeded.

The smallest fix is to declare the cursor as null before the try and assign it inside. In the catch, I close it when it is non-null. A finally block would look neater, but it would also close the cursor on the success path. I haven't checked how that path treats the cursor: it may already close it, or the adapter may still depend on it. I'd rather not change that behaviour here, so I limit the new close to the failure path. Whether the success path also needs a close is worth a separate look. The two methods are near copies, so both need the same edit.

The null check covers two edge cases. First, the query helper can return null, which the existing code already allows for. Second, the exception can come before the query runs, from findViewById or the list clearing, and then the cursor is still null. A test should force an exception part way through the row loop in each method. It should then assert that the cursor gets closed, the toast appears, and the list view keeps its previous adapter.